The sync tests only cover the daily cleanup of stale field data. Nothing checks the offline upload queue, the main promise to field users. Edits made with no connection must be held back and then delivered once the device is online again. The wanted test works with no network. It writes two comments on an issue and closes a punch list. It shows that the server receives none of these while offline. Then, once online, it shows the punch list is closed and both comments arrived in the order they were written. This guards against lost or reordered offline work.

Today the test class has one scenario: it starts the program and waits until a stale cached image and its metadata entries are pruned, while a recent image survives. The other half of the sync engine's promise is not exercised at all: requests saved while offline wait in an upload queue and are sent later. That gap is what I want to close, with a test that drives the real screens the way a user would rather than calling queue internals.

The test needs two request kinds so I know the queue dispatches each through its own handler: comments on an issue and a punch list close. I reach both through the home screen's tiles, so I want a small helper that builds the home screen, waits for the module tile to appear in the registers list, clicks its menutab view and returns the next started activity's intent. From the issues list I open "Missing fixing on partition" and wait until the detail page fragment shows its CommentFragment child. From the dalvefen listing I open "Level 1 handover" and wait for its rows, including "Paint damage by the entrance".

To go offline I use Robolectric's connectivity shadow. I set the active network's capabilities to an empty ShadowNetworkCapabilities instance and also call onCapabilitiesChanged on every registered NetworkCallback, because the app probably reacts to callbacks rather than polling. Then I write two comments through a helper that types into editField, clicks actionButton, waits for the edit toolbar to become visible, presses action_done and waits for the toolbar to hide again. After that I close the punch list through the toolbar's close_evsaria_menu_item.

The tricky part is proving nothing was sent. An absence check that runs at once proves little if the queue has start delays. So I idle the main looper in 100 ms steps with short real sleeps between them, thirty times, to get past those delays before I check that the server still reports "Open" for punch list 8801 and no comments for issue 6002. For comments I filter the server's issueComments records by issueId and by content starting with "Fix". That way seed data or other tests' comments do not confuse the check, and I keep the server's order so the ordering assertion means something.

Coming back online, I call HomeScreen.online() and then fire the callbacks again with the network's current capabilities. I wait until the status is "Closed" and two comments exist. After that I assert the exact list "Fixings ordered", "Fixed and checked". The status change alters shared stub server state, so a finally block resets record 8801's status to "Open" through setRecordField. That keeps later tests from depending on this one having run.

The test must pin down three things: nothing reaches the server while offline, both kinds of request are delivered after reconnecting, and the comments keep the order they were written in. I also need to check that the rowOf and texts helpers on HomeScreen are accessible for static import. I need to check that getLayoutActivityListBinding is exposed on IssuesListActivity and that StubServer offers records and setRecordField as I use them. I expect to change no production code.